The key-matching helper that dialogs use to check a key code against an action (confirm, submit, previous, next and so on) now has a new home, outside GameConfig2, shared with the chat time formatter. The seed planting dialog and the other screens still call it through GameConfig2, so they point at the wrong owner. Every call site should use the helper's new location so the project builds against one owner. Key handling must not change: the same keys must trigger the same buttons, slot handlers and focus moves as before.

The dialog's key handler runs in a fixed order. CONFIRM on a focused ItemSlot6 runs the slot's onClick if there is one, and the event is consumed either way. CONFIRM with closeButton focused fires its clickHandler. SUBMIT, or CONFIRM with okButton focused, fires okButton, because && binds tighter than ||. PREVIOUS or PREVIOUS_ALT calls focusPrevious and skips hintLabel. NEXT or NEXT_ALT calls focusNext(1, true) with the same skip. Each check goes through GameConfig2.matchesInput. That method now belongs with the formatting helpers in DateFormats, which also provides getChatFont, so these calls point at the wrong class.

The fix is to change the qualifier only. I keep every condition, the operator precedence, the order of branches and the return values exactly as they are. The code also suggests another route: leave a forwarding method on GameConfig2 and keep the callers untouched. I would rather point every caller at the single owner than keep two entry points that could drift apart. That means a sweep, not one file. PagerView, ShopScreen (both its matchesInput calls and its getChatFont call for the time cell), BrokerWindow, SeedPlantDialog3, MysteriousGemScreen and probably more screens need the same change. Afterwards I need to search the project for any remaining GameConfig2.matchesInput or GameConfig2.getChatFont use.

Since nothing should change in behavior, a test should fix the routing in place. SUBMIT fires the ok button no matter which control has focus. CONFIRM on a focused slot with no handler is still consumed. CONFIRM on the focused close button fires close and not ok. PREVIOUS and NEXT never leave focus on the hint label. I should also check that DateFormats.matchesInput treats the ALT bindings the same way the old helper did.